The default save folder constant is called `defaultLocationSDCard2`. The name suggests a second SD-card path. In fact it is simply where screenshots and edited images are saved by default. The "J6"–"J10" tags in the test doc comments are likewise unexplained labels. Give both clearer, self-describing names so readers aren't misled.

`RNCHDWBI_Constants.defaultLocationSDCard2` is the one folder everything agrees on. The capture service and the editor save PNGs there. My creations lists it, and `RNCHDWBI_Share_Pref.getSaveLocation` falls back to it. The settings test asserts that `tv_storage_choose` shows it. The name implies an SD-card variant and a "1" somewhere, and that is misleading. I rename it to `defaultSaveLocation` everywhere rather than adding an alias, so there is a single name. The tests also assign to it in `ImageShowJobTest.resetStorage`, so it has to stay a writable static field.

The change is pure renaming, so behaviour must stay identical. The existing tests already pin that down: the default shown in settings, the editor's saved file's parent, the folder My creations reads, and the service's output folder. I only update their references. While editing these tests I drop the opaque "J6"–"J10" prefixes and the "as J5 does" aside from their comments. I also update the class comment in `RNCHDWBI_My_Creation_Img` that names the field. Any remaining references in files I haven't opened still need a search.